Several fragments handle ApiResponse results in functions whose parameter is named `it`. That is the implicit lambda name in Kotlin, so inside these handlers it is hard to tell whether `it` means the response or a nested lambda's argument, such as the `view?.let` blocks or the `viewModel.me` callback. This makes the handlers confusing to read and easy to break. The response parameter in these handlers should get a clear, descriptive name across the affected fragments. Behaviour must stay exactly the same.

In BookingSettingFragment, both handleSyncUpdate and handleUpdate take an ApiResponse<Any> named `it`. handleSyncUpdate toggles the progress wheel on `loading`, and once loading ends it calls fetchMe and shows `error` in a snackbar if that is non-empty. handleUpdate shows a fixed "Booking settings updated" success snackbar when `message` is non-empty, and otherwise shows the error. Naming an explicit parameter `it` compiles, but a reader can take it for a lambda's implicit parameter. In CreateBusinessFragment this matters in practice: inside `viewModel.me { ... }` the inner `it.loading` refers to the callback's argument, not the outer response.

I'm renaming the parameter to `response` everywhere the handlers read loading, message, error or data. I'm keeping the existing explicit lambda names (`v1`, `it1`, `v`, `show`, `res`) rather than also reworking the nested lambdas, so the change stays a pure rename. Inside `me { }` the inner `it` stays as it is and stays the callback's value. It now no longer sits next to an outer parameter with the same name. The same goes for the shimmer `let { it }` blocks in ReviewAddSiteFragment. KDoc `@param [it]` tags become `@param [response]`.

The same rename applies in CreateBusinessFragment, CreateTeamFragment, TeamMembersFragment, ReviewAddSiteFragment and probably a few more handlers. I still need to check callers that pass arguments by name, because those would break. No logic changes, so existing tests should pass unchanged. A useful check is that handleSyncUpdate still calls fetchMe once loading ends, whether or not there is an error.